The agreement form presenters keep their attached view in a field called `articleDetailMvpView`, although it holds an `AgreementDetilFormMvp` and has nothing to do with article details. Anyone reading the 2021 presenter's EShop and LED loaders, or the older presenter's `getDetailForm`, first has to work out that "article" really means the agreement form view. The older presenter also holds a trip agreement view, which makes the wrong name even more confusing. Please give this field a name that matches what it holds, in both presenters, without changing any behaviour.

In `AgreementDetilForm2021Presenter`, `attachView` stores the view in a private field named `articleDetailMvpView`. `detachView` sets it to null and unsubscribes `mSubscription`. Every load method, `getDetailFormEShop` and each branch of `getDetailFormLED`, uses that field to call `showProgress`, to get the context for `PhilipsAppBase.get`, and in the subscriber callbacks to call `hideProgress`, `setForm` and `kickUnauthorizedAccount`. Its type is `AgreementDetilFormMvp`, so the name is simply wrong. It was probably copied from an article screen presenter. `AgreementDetilFormPresenter` has the same field with the same name, and it sits next to `tripAgreementMvpView`, so a reader sees an "article" view beside a "trip agreement" view and can easily assume they are unrelated screens.

The problem is only about reading the code. Nothing behaves differently because of the name. Still, these classes carry comments about fairly subtle ordering: the form is pushed only in `onCompleted`, using the value kept from `onNext`, and any earlier load is cancelled first. A misleading field name makes that harder to follow than it needs to be. I want the field to say what it is, so I am renaming it to `agreementFormMvpView` in both presenters.

I considered a short generic name such as `view` or `mvpView`. In the 2021 presenter that would be fine. In the older presenter it would sit awkwardly next to `tripAgreementMvpView`, and the two classes should use the same name, because they implement the same `BasePresenter<AgreementDetilFormMvp>` and are read side by side. `agreementFormMvpView` follows the existing `tripAgreementMvpView` pattern and names the interface without repeating its odd spelling. I also thought about pulling the repeated subscriber bodies into a shared helper or base class, since the hide-progress, set-form and kick-on-401/403 logic repeats across every branch of the 2021 presenter. That would change structure and is worth doing separately. Keeping this change a pure rename keeps it easy to review.

Because the field is private, the rename is local to each class. Every read and write has to change together: `attachView`, the null assignment in `detachView`, the `showProgress` and `getContext` calls at the top of each loader, and every use inside the anonymous `Subscriber` callbacks. In the LED method that means all three branches, starting with the `marketingProgramId == 31 || marketingProgramId == 29` one. In the older presenter there are two branches in `getDetailForm`, and the comment about the agreement view having to be attached stays true under the new name. The compiler will catch any use I miss. I should still search the project for the old identifier in comments, log strings or anything reflective, which probably do not exist but are worth a quick check.

None of the callback logic changes. The checks in `onError` that look for "403" or "401" in the error text stay as they are. The `checkResponse` routing in the older presenter stays, and so do the endpoint choices by `marketingProgramId`. There are things in these callbacks I might want to revisit, such as how the view is used after detach or how `formResponse` is handled when no item arrives. I am leaving them out of this change on purpose so the rename stays purely mechanical.

For tests, the point is that behaviour is identical. Presenter tests, if there are any, should still show that after `attachView` a load calls `showProgress` and later `hideProgress` on the attached view. They should show that `setForm` receives the kept resource on completion, that a 401 or 403 error triggers `kickUnauthorizedAccount`, and that `detachView` unsubscribes. If no such tests exist, a small one covering attach, load and completion against a mocked `AgreementDetilFormMvp` would confirm the renamed field is wired through every path.